The share-device screen still builds against the old event and HTTP wrapper types (EventManager, HttpCall, HttpResponse) while the rest of the app is moving to EventBus and OkHttp's Request and Response. Because of that it no longer fits the shared callback contract, and its "modify_device_info" notification may never reach screens that now listen on the default EventBus, such as the project fridge list. The share screen needs to compile against the same types as its neighbours. After saving a device, other screens should refresh, and a 401 should still send the user to log in again.

Today ShareDeviceActivity imports EventManager, HttpCall and HttpResponse. Five request callbacks use those types: two user lookups, selectModelList, the share submission and the device-info save. Each onFailure takes an HttpCall, and each onSuccess and onError takes an HttpResponse. Every onError checks response.getStatusCode() against 401 and calls relogin(). After a save with code 0, the activity posts MessageEvent.of("modify_device_info") through EventManager.getInstance(), sets RESULT_OK and finishes.

The rest of the app is changing under this screen. ProjectFridgeListFragment now registers on EventBus.getDefault() and handles "modify_device_info" with @Subscribe on the main thread. ProjectSelectDeviceListActivity already writes its BaseCallback methods with Request and Response and reads response.code(). So BaseCallback is probably moving to OkHttp's types, and this activity's overrides will stop matching. There is also a runtime concern beyond the build. If the share screen posts through a different bus from the one the fragment listens on, editing a device here would probably no longer reload the fridge list.

The fix is to follow what the neighbouring files do, not to add a local adapter. Each onFailure takes a Request, and each onSuccess and onError takes a Response. The status check becomes response.code() == 401, and the event goes out through EventBus.getDefault().post. I could wrap Response in a small helper that still offers getStatusCode(), but that would keep a second vocabulary alive in one file while the others have dropped it. I could also keep EventManager as a forwarding shim, but the receiving side now talks to EventBus directly, so posting there directly is the clearest way to guarantee the event arrives. MessageEvent stays as it is, and so does the "modify_device_info" string. The fragment compares the message text exactly, so the text must not change.

Everything else in the callbacks stays the same. On a found user the name field is locked and dimmed to 0.3; on a non-zero code or missing data it stays editable. The share submission still calls removeLoad() in failure, success and error, shows the server message whatever the code, and closes only on code 0. The save still shows its toast first, then posts, sets RESULT_OK and finishes, and only when the code is 0. Failures other than 401 still leave the screen unchanged, and onFailure still does nothing except removeLoad() in the share path. I keep the parameter names the same, including httpResponse in selectModelList's onSuccess, so the bodies do not need touching.

Outside this file, I still need to check that BaseCallback and APIAction really declare Request and Response from com.squareup.okhttp, not a newer okhttp3 package. That decides whether code() is the right accessor. I also need to confirm that MessageEvent's field is called message, since the fragment now reads event.message. Other screens that still use EventManager or the wrapper types need the same treatment, or broadcasts will split across two buses.

A test should pin down three things. First, a successful device-info save, with code 0, delivers "modify_device_info" to a subscriber registered on EventBus.getDefault(), and the activity finishes with RESULT_OK. Second, a non-zero code posts nothing and leaves the activity open. Third, an onError whose Response has code 401 calls relogin(), and other codes do not. The share submission should also be tested to confirm removeLoad() runs on all three callback paths.